Comparing two DrmSystemData objects crashes with a NullPointerException when the other object's URL or DRM system has not been set. Both fields start out null and can arrive null from a Parcel, so equality needs to handle unset values without throwing.

Right now equals() calls getUrl().equals(mUrl) and getSystem().equals(mDRMSystem) on the other object. The class comment says both fields stay null until set, and Parcel carries a null through. So comparing against a freshly built or unparcelled instance with a missing field dereferences null and throws. There is also an asymmetry: a null on this side only yields false, but a null on the other side crashes.

Android is already imported for Parcel, so I can use TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. That keeps the method symmetric and needs no hand-written null checks. If hashCode is overridden, it still needs a look to confirm it tolerates nulls consistently. Tests should cover: both fields null on both sides being equal, a null against a set value in either direction giving false with no exception, and fully set matching objects still being equal.